The Video accessor that marks a live stream is called isRestricted, which misleads every caller. Analytics, playback routing and display code all treat it as "is live" and need comments to say so. It should be renamed so it plainly reads as "is live", with callers updated to match.

In this file, the license-name builder adds "LIVE" when video.isRestricted is true, and workType returns WORK_TYPE_LIVE on the same check before it looks at seriesIds. The base Video returns false and LiveVideo overrides it to return true, so the flag really means "this is a live video". The name says "restricted", though, which hints at licensing. Comments in several callers exist only to explain that gap. Renaming the accessor fixes that at the source. Adding an isLive alias that delegates to isRestricted would leave both names around and keep the confusion alive.

The rename has to reach every override and call site in one go. That covers Video, LiveVideo, the adapters, the click listener, navigation, playback, analytics and RelatedPreviewItem, and the comments should be reworded so none still mention "restricted". Behaviour should not change: the check order in workType and the license-name order stay as they are. A test should confirm that a LiveVideo with series ids still reports WORK_TYPE_LIVE and gets "LIVE" in its license names.